DailyAdLimiter no longer lines up with the AdPriceHandler contract: its method names, its callback call and its "last 24 hours" timestamp differ from the other price handlers. The dispatcher should be able to drive every handler the same way, and all handlers should measure the daily window from the same time.

Today DailyAdLimiter overrides checkLimit, onLoad and getOrder, and it reports the count through cb.onResult. The sibling handlers each use their own names too: ArpuTracker2 has trackLoad, getSourceId and release, BidPriceLoader has loadBid, cancel and getAdType, and so on. The contract is settling on preload for the pre-load hook, onAdRevenue for the per-loader hook and getPriority for ordering, so I am renaming this handler's overrides to match. The count goes out through onRevenue instead of onResult. I keep the return value 10030, which places it next to ArpuTracker2's 10029.

The time check now reads userService.getEffectiveTime() instead of getLastActiveMillis(). ArpuTracker2 makes the same switch away from getLastShowTime, so both handlers measure the window from one source. The comparison stays a strict "more than 24 hours", and the write-lock and storage.encode flow is unchanged. All other AdPriceHandler implementers and the RevenueCallback interface must move together or the build breaks, and any callers of the old names still need a look. A test should check that preload emits the count through onRevenue and that the handler sorts by getPriority 10030.